The settings-tab rating test clicks the rate dialog's OK button and reads the next started activity without checking the button is actually on screen. It also doesn't let the dismissed dialog finish leaving. The test should confirm the button is visible and let the dismissal settle, so the result reflects real user behaviour.

Right now the helper in SettingsTabTest opens the rate dialog from fmPersonalRate, sets dialogRateRating to the requested stars, then calls performClick on languageDialogOk. It immediately returns shadowOf(main).nextStartedActivity. performClick fires even on a view that is hidden or detached, so the test could pass while a user couldn't tap the button. I'll assert isShown on the button before clicking, as the sibling job tests are doing for their rows and lists. That is a cheap guard that doesn't change what the helper returns.

The second issue is ordering. Dismissing the dialog and whatever it triggers next is probably posted to the main looper. So I idle it with ShadowLooper.idleMainLooper() after the click, so the dismissed dialog is gone before the next one opens and before I read the started activity. I'm idling rather than waiting on a condition because no single observable value marks this. The assertTrue import is needed for the new check.